Every TL message currently reports its wire size through a getter-style `getEncodedSize()` method. Companion decoders also implement a non-generic `TlMessageDecoder`, so the decoder does not say which type it produces. Kotlin callers should read the size as an idiomatic `encodedSize` property. Each decoder should declare the concrete message type it returns, so that decoding is typed without casts.

In UpdateWalletOnboardingCompleted, `getEncodedSize()` adds `account.getEncodedSize()` to 4 and 4. The companion implements the raw `TlMessageDecoder` interface. Every schema class follows the same pattern, including CompanyPeer, UpdatePhoneCall, and the PrivacyKey and PrivacyRule objects. That means I can't change one class at a time. The base message interface and `TlMessageDecoder` probably change together, and then every override has to be updated. I'm switching to `override val encodedSize: Int get() = ...` with a custom getter rather than a stored value, because fields like `account` are mutable or nested and the size has to be recomputed on each read. The arithmetic stays exactly the same. Only `account.getEncodedSize()` becomes `account.encodedSize`.

The companion becomes `TlMessageDecoder<UpdateWalletOnboardingCompleted>`, so the decode path is typed. For singleton objects such as PrivacyKeyProfilePhoto, the type parameter is the object itself. Helpers like `Tl.getEncodedSize(message = ...)` still need a look, and so does any other caller of the old method. A test should check that each message's `encodedSize` still matches the number of bytes written when it is encoded.